Calibration no longer builds or works against the updated sensor API. The sensor reader is now obtained by calling `SelroLix.getSensorReader()` instead of reading a property. The `SensorListener` callbacks also have new names, such as `onTick_WZ4Q5Ns`, `onInertialSensorData_iyaXS9w` and `onRadioSensorData_OzbTU_A`, and sensor sources now dispatch through those names.

Calibration must compile again and keep receiving inertial samples during a run. It must also keep reporting core errors exactly as before. If it does not, magnetic and other calibrations fail to build, or they silently get no data.

`CalibrationManager` currently reads `SelroLix.sensorReader` as a property and throws via `SelroLixException.toCoreException`. Its `MySensorListener` object overrides `onTick`, `onInertialSensorData`, `onTrackingPose` and the other callbacks under their plain names. The surrounding code has already moved on. The file sensor source now calls `l.onTick_WZ4Q5Ns(ts.toInt())`, `onRadioSensorData_OzbTU_A`, `onTrackingPose_OzbTU_A` and so on. `Building` obtains the reader with `SelroLix.getSensorReader()`. This object is therefore out of step with the interface it implements and the accessor it uses.

The fix is to rename every override in `MySensorListener` to the interface's current names while keeping the parameter lists as they are, and to switch to the getter. Why the suffixes take this form is unclear to me, but they are what the interface and the dispatchers use. I could try to keep the old plain-named methods, perhaps via an adapter, but the sources only invoke the new names. An override left under an old name would simply never be called. The inertial handler would then stop filling `dataBuffer`, which is the part that matters. I also qualify `toCoreException` through `Companion`, probably to match how the exception type exposes it now. The error handling itself stays the same: the high 16 bits and low 16 bits of the code are passed as separate values, together with `gipsGetLastErrorMessage()`.

The time parameter stays `Int`; the file source converts its unsigned timestamps with `toInt()` before dispatching. The null-buffer guard in `onInertialSensorData_iyaXS9w` remains as it is, so samples that arrive after end or abort are still dropped. The remaining callbacks stay empty. Other `SensorListener` implementations in the project probably need the same renames, and that still needs a look.

A test should replay a sensor file containing "A", "M" and "G" lines during a calibration and confirm that the samples reach the buffer. It should also confirm that nothing is buffered once the calibration has ended. Another case should force a core error and check the exception carries `code shr 16`, `code and 0xFFFF` and the message.